On the video list screen, tapping the "comprehensive" sort button after choosing another sort only opens the popup. The list keeps showing items in the previous order until the user picks an option there. If the popup is closed without a pick, the list is left out of step with the checked button. Switching back to comprehensive should reload the list in comprehensive order right away.

In the btnZH branch of the click handler, the button is checked and sort_type is set to "0" if it wasn't already. Then setSelectBtn(3) runs and showPup opens the popup. Nothing sends a request, so the visible items stay in the old sort. Only a pick in rgroupPup triggers a reload. Firing a request directly from the btnZH branch would probably double up with the request the popup radio group sends when the user does pick. So I reset type to "0" too and call rgroupPup.clearCheck(). Clearing the group runs the popup's listener, which should issue the comprehensive request. Any option picked afterward still sends its own request as before. I still need to confirm the listener handles a cleared (no checked id) state by reloading with the current sort_type/type. When sort_type is already "0", nothing changes, so re-tapping comprehensive doesn't trigger a redundant reload.

The activity test already scrolls to load the second page (14 items) after switching sorts. I extend it to click btnZH, then dismiss the latest popup window through the Robolectric shadow without picking anything. It then waits until the adapter's first item is the comprehensive-order title "夏季碎花连衣裙女". That pins down that the reload happens without a pick and replaces the paged list.